Several static fields on MainActivity have names that no longer say what they hold. pendingUrl holds a local file path for an in-progress preview download, not a URL. shareHandlers tracks running thumbnail downloads, not shares. pendingItems and requestCode hold the image list for the viewer and the tapped image's position in it. moveItems and isSearching are reused for collaborator picking. Anyone reading the fragments and callbacks is misled. These fields should be renamed to match their real purpose, with no change in behaviour.

In BaseFileFragment, downCache puts the preview target's path into MainActivity.pendingUrl before it starts DbankApi.downloadPreview. DownloadCallBack then reads that value on failure and on cancel so it can delete a partial file, and clears it afterwards. The thumbnail path stores one HttpHandler per fileName in MainActivity.shareHandlers, so the same node never has two downloads running at once. FileDownloadCallback removes that entry on both success and failure. The names are the cause of the trouble: "Url" and "share" describe neither the contents nor the use, and the javadoc and inline comments repeat the wrong words.

I am doing a pure rename, previewPath and thumbnailHandlers here and imageItems, imageIndex, pickedCollaborators and fromCheckCooperate elsewhere. Adding wrapper accessors or moving the state out of MainActivity would be a larger refactor. It would also risk changing the order in which DownloadCallBack sets cachePath before openCachedFile. The fields stay static, keep the same types and the same initial values, so the lifecycle stays exactly as it is.

Each declaration in MainActivity has to change, along with every reader and writer. That includes DownloadCallBack, FileDownloadCallback, OpenMessageCallBack, both item click listeners and AddCooperateF. The comments that name these fields need updating too. A compile catches any missed reference, though a text search for the old names in comments is still worth doing. Tests should pin down that a failed or cancelled preview still deletes the partial file and resets previewPath to "". They should also check that a thumbnail entry is removed on both success and failure, so that a later request can start a new download.